In the audio capture read loop, the variable holding what `mAudioRecord.read` returns on a short array is named `bytesRead`, but that value is a sample count. The misleading name invites sizing or indexing bugs later. The name should say "samples", with behaviour left unchanged.

The loop reads into `shortBuffer` with `mAudioRecord.read(shortBuffer, 0, shortBuffer.length)`. The comment just above it already says this call returns a sample count, not bytes, and that negative values are skipped. Yet the result is stored in `bytesRead`. That name is then used as the length of the fresh `recieveBuffer` array, as the loop bound that keeps the high byte of each 16-bit sample, and as the length passed to `onDataRecieved`. In each of those places the count happens to be right, because one output byte is produced per sample. But someone reading `bytesRead` could reasonably "fix" it by dividing or doubling, which would break the data.

I'm doing a pure rename to `samplesRead` at every use and keeping the logic exactly as it is. That includes the inner `> 0` check, which repeats the outer one, and the `shortBuffer.length >= samplesRead` guard. I'm also leaving the `recieveBuffer` spelling and `onDataRecieved` alone, since other code probably depends on those names. The variable is local, so nothing outside the method needs to change. Existing behaviour tests should pass unchanged.